A cashier filling a sale on the sale form can enter extra charges, a discount as a percentage or in rupees, a part payment by bank with its reference, and find the customer by typing her phone number. None of this reliably reaches the saved bill. Typed values are lost or stale, and a customer created locally may not be found at all. The saved sale and its money-in record should carry the right total, the amount received, the bank reference and the customer found by phone, because these bills drive balances and payment records.

In XFormSale, the text fields for additional charges, percent discount, rupee discount, money received, payment method id, the main payment method id and party search have their own inline listeners. The watchers that push typed values into the view model and recompute the bill are probably never attached to those fields. As a result, typing changes the screen but not the sale that is saved. The view model also keeps invoiceTotal as a separate var that the payment and discount checks read, so it can drift from totalAmount. I will make it a getter over totalAmount. The live party list also drops duplicates by party.id. Parties created in this flow have no server id, so all but one of them are dropped, and a customer searched by phone can be missing. I will de-duplicate by localId instead.

Where each watcher is registered matters. The money-received watcher has to run before the existing money-in listener that clamps and rewrites the field, so the clamped amount is what remains. The two discount watchers have to go after the checks that recalculate etCashDiscountPercent and etCashDiscount, so those recalculated values are what the fields keep. The additional-charges watcher goes after the existing charges handler. The party-phone watcher is attached to etPartySearch alongside the filter.

The test should type into each field the way a user does, by taking focus and then setting text. Items come to 70 (Tea twice at 20, Bun at 30). Charges of 10 and a 10% discount give "Total: 72.0". Switching to 5 rupees off gives 75. A payment of 50 by bank with reference UTR4417 follows. The test then checks the saved sale's totalAmount, amountReceived, the money-in amount and bankTxnNo, and that the secondary party is Meena found by phone. To support this, the party test helper needs an optional phone argument.